OrderTask and the other network tasks call the HTTP client, the JSON parser and the crash reporter through short, unclear names: x_2, z_2, s_2, a_2, and methods like e(), a().k() and o(). Reading a method such as getOrder or getProfile means guessing what each call does, which makes these tasks hard to review or change safely. The tasks should use the libraries' normal public API names: OkHttp's Request, Response and Headers, Gson's fromJson, and FirebaseCrashlytics. Requests, status-code handling, error messages and cleanup must behave exactly as they do now.

OrderTask has two fetch methods, getOrder and getProfile, and both follow the same shape. Each builds a header map that includes a User-Agent made from R.string.user_agent_title plus "/2.39.8". It builds a GET request from that map and the url, runs it through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client, and reads the status code with response.e(). A switch on that code decides whether to continue. The body is read with response.a().k(), checked for HTML marker text, and parsed through GsonSingleton with o(json, Order.class) or o(json, Profile.class). On MalformedJsonException or JsonSyntaxException, the url, the raw json and the exception go to a_2.b(), and the finally block closes response.a(). The logic is fine. The problem is that none of these names say what they are.

Each unclear name matches a well-known library call by role. The builder x_2.a_2 with q, i, g and b is Request.Builder with url, headers, get and build. s_2.i(map) is Headers.of(map). z_2 is Response, where e() returns the status code and a() is body(), whose k() reads the body as a string. The o call on the Gson singleton is fromJson. a_2.b() is FirebaseCrashlytics.getInstance(). I can swap these one for one without touching control flow, the switch on the code, the marker checks or the error strings.

The request-building code is repeated almost word for word across getOrder, getProfile and the sibling tasks, so it is tempting to pull it into a shared helper. I am not doing that here. A pure rename can be checked by reading it, while a helper would change how headers and cancellation checks are arranged, and that would hide any real behaviour change inside a readability change. The crash-reporting calls keep their e and f method names for now. Whether those match the FirebaseCrashlytics API still needs a look before this builds.

The edge cases stay as they are. The body is read exactly once, before the HTML checks and the parse. If execute throws, response stays null and the finally block skips the close. The close itself is wrapped in try/catch, so a missing body only prints a stack trace. The code never checks body() for null today, and I am not adding a check. Headers.of rejects null names or values, and that probably matches the old s_2.i behaviour, since it fills the same role. The cancellation and context checks before returning the parsed object stay in place.

The same rename has to happen everywhere these names appear. ProfileTask and AddressGetTask use the same GET pattern. FolderTask also needs MediaType, RequestBody.create and post for its JSON body, plus StringEscapeUtils.escapeJava in place of b_2.a for the folder name. Other task classes probably need the same treatment. GsonSingleton.getInstance() must return a real Gson instance so that fromJson resolves. The build must also pull in the okhttp3 classes directly, and the commons-lang3 escaper if it is not already on the classpath.

The first test is a clean compile of every touched task. Against a local fake server, a test should then pin down four things: a 200 reply with valid order JSON gives back an Order from getOrder, and likewise a Profile from getProfile; each non-200 code handled by the switch leaves the same errorMessage as before; a malformed body sets "Incorrect reply from Discogs server"; and the response body is closed in every path. A check that the outgoing request is a GET carrying the expected User-Agent header would confirm that the builder mapping is right.